The emoji feature database's getDatabase calls Room through unreadable short method names and a `f1.b_2` parameter type, so the callback override does not line up with Room's public Callback API. The builder chain and override should use Room's real API so the code reads clearly and compiles.

Right now getDatabase builds the database with Room.databaseBuilder for "emoji-feature-database" and registers an anonymous RoomDatabase.Callback. The callback overrides a method named `a` that takes an `f1.b_2` and calls `super.a(db)`. The chain ends with `.d()`, and the result is cast to FeatureDatabase. These names are unclear and do not match Room's public surface. So the override probably doesn't hook into anything meaningful, and any reader has to guess what `d()` does.

I'll rewrite it against the real API. The callback becomes onCreate(SupportSQLiteDatabase), still only delegating to super, and the chain ends with build(). Because build() is generic over the builder's class, the cast is redundant and goes away. That needs the SupportSQLiteDatabase import. The sibling files get the same cleanup: the generated impl uses createOpenHelper, execSQL and mCallbacks, and the DrawableAssetDatabase builder drops its cast too. Behaviour should stay the same, so a test only needs to confirm that getDatabase returns a usable FeatureDatabase and that its FeatureDao works.